MiniProgramHelper, which routes banner and top-list taps, opens message details and activity URLs and launches WeChat mini programs, is written against library members with unclear short names: `i0.F`, `a.P()`, `q0`, fastjson's `a.toJSON`. It does not read as ordinary Java, and it is hard to check against the published utilcode, RxJava, fastjson and WeChat SDK APIs. The class should call those libraries by their real public names so it builds against the normal artifacts and can be maintained. Routing, logging, dialogs and mini-program launches must behave exactly as they do now.

The helper has two parts. The first is a pair of routing switches, `route(BannerBean)` and `routeTopList(HomeTopListBean)`, that dispatch on `eventType`. The second is a few network and launch paths: `getMessageDetail`, `getActUrl` with the browser-confirmation dialog, `launchCpsPage` and `launchMiniProgram`. The logic is readable. The library calls are not. Logging goes through `i0.F(...)`, the top activity comes from `a.P()`, the Rx chains use `.q0(...)` to apply `RxTransformers.handleResponse()` and `ioToMain()`, and JSON dumping calls `com.alibaba.fastjson.a.toJSON`. The imports say `com.blankj.utilcode.util.a` and `...util.i0`. Those are not names anyone can look up, and I would not trust the code to build against the normal dependencies.

From how each one is used, the mapping is clear. `i0.F(tag, obj)` is an info-level log, so it becomes `LogUtils.i`. `a.P()` feeds `WXAPIFactory.createWXAPI`, is cast to `AppCompatActivity` for `showCommonTipsDialog`, and calls `startActivity`, so it is `ActivityUtils.getTopActivity()`. `.q0(transformer)` on the Retrofit observable is `compose`. The fastjson `a` class with a static `toJSON` is `JSON`. The WeChat request's release type constant also needs the SDK's own field name. As far as I know, the SDK spells that field `MINIPTOGRAM_TYPE_RELEASE`, so I use that spelling. I still need to check it against the SDK version in the build.

I could add small local wrappers, such as a private log helper or a cached "current activity" accessor, and hide the library names behind them. I am not doing that. The other classes in this cleanup are moving to the plain library calls. `PayActivity`, `NetManager` and `MainUserViewModel` now use `LogUtils.i`/`LogUtils.e`, `ActivityUtils.getTopActivity()`, `JSON.toJSON` and the readable Retrofit and Rx builder methods. A wrapper here would be the one odd case. It would also add a layer that does nothing.

Behaviour has to stay the same, so I keep every statement in the same order. In both routers the log runs before `if (item == null) return;`, and the comment on `route` says a null item is still logged, so the log stays first. The `case 24` log and its `TextUtils.isEmpty(item.params)` check stay as they are. Both Rx chains still apply `handleResponse()` before `ioToMain()`. The `5 < actType` condition still decides whether the browser dialog appears. The cast of the top activity to `AppCompatActivity` and the direct `startActivity` call keep their current form. I note they depend on what `getTopActivity()` returns at that moment, which is a separate question from this rename.

Outside this file, the imports change, and I need to confirm the `LogUtils.i(String, Object...)` overload takes a tag plus an object the way the old call did. Any other callers still using these short names have to move in the same pass, or the project stays half-converted. The three sibling files already follow the same mapping.

For tests, the main thing is a clean build against the published artifacts. Beyond that, a routing test should pin down that `route` and `routeTopList` with `eventType` 24 call `openSearch` only when `params` is non-empty, and that a null item returns without throwing. For the launch paths, a test should capture the `WXLaunchMiniProgram.Req` and check three things: `userName`, `openId` and `path` are passed through, `miniprogramType` equals the SDK's release constant, and the request is actually sent.